The notification class has misleading parameter and local names. The boolean passed to createNotify, updateRemoteViews and playOrPause is called isPause, but true means music is currently playing. It decides whether the pause icon is shown and whether the play button sends "Pause". The song parameter is called songBean although its type is DataBean, and the pending-intent helpers use a terse local named it. Please rename these so the names say what they mean. The notification's behaviour must stay exactly the same, and this should match the naming cleanup happening elsewhere in the app.

Right now createNotify(DataBean songBean, boolean isPause) stores the flag into isPlayings. It calls updateRemoteViews, re-registers the play button's click intent and posts the notification. Then it asks setBitmap to load the cover image into both remote views. updateRemoteViews shows the pause drawable when the flag is true and the play-arrow drawable when it is false, for both the small and the big layout. playOrPause(boolean isPause) does the same icon work and then re-registers the click intents. getPlayPendingIntent reads isPlayings and builds a "Pause" intent when it is true and a "Play" intent otherwise.

So every use of the parameter treats true as "currently playing": it is assigned straight into isPlayings and selects the pause icon. The name isPause says the opposite, and the comment in updateRemoteViews has to correct it ("isPause true shows the pause icon, so true means music is currently playing"). That is the whole problem. A reader or caller who trusts the name could easily pass the inverted value. The better fix is to rename the parameter to isPlaying everywhere rather than change its meaning. Flipping the meaning would force every caller to change, and the value would no longer line up with isPlayings and getPlayPendingIntent. A rename costs nothing at run time and makes the parameter read the same as the field it feeds.

Alongside that I'll rename songBean to dataBean to match its DataBean type. I'll also rename the local it to intent in the four static helpers getLikePendingIntent, getPreviousPendingIntent, getPlayPendingIntent and getNextPendingIntent. The action strings ("Like", "playPrevious", "Pause"/"Play", "playNext"), the request code 0 and the flags 0 all stay as they are. I'll keep the comment in updateRemoteViews but have it refer to isPlaying, since it still usefully ties the flag to the pause icon. The ordering comments in createNotify and playOrPause stay true and do not need touching. The field isPlayings keeps its name. Renaming the field would spread further than these method signatures, and its meaning already matches.

The edge cases are about keeping behaviour identical. The mixed style of the icon conditions stays as it is: the small view tests isPlaying directly and the big view tests !isPlaying with the branches swapped. Both still resolve to pause-when-playing, and normalising them now would make a pure rename harder to check. The order inside playOrPause also has to stay put: the field is assigned first, then the PendingIntents are rebuilt, because getPlayPendingIntent reads isPlayings when it is called. In createNotify the post must still come before setBitmap, because setBitmap hands customNotification to Glide.

Java callers pass arguments by position, so changing parameter names does not break any call site. Still, the places that call createNotify and playOrPause, probably in the playback service or main activity, need a look. Any local variable there named isPause or similar that is passed through should be checked to confirm it really holds "is playing". If one of them is actually inverted, that is a separate bug and needs its own handling. The other files are getting the same kind of tidy-up: clearer local names, framework constants instead of literals and redundant casts dropped. This file fits in with that.

A test should pin down that the flag still means "is playing". Calling playOrPause(true) should leave the play button firing a "Pause" broadcast and showing the pause icon in both layouts. playOrPause(false) should give the "Play" action and the play-arrow icon. createNotify should set the same state from its flag, and the like icon should still follow OwnerLikeManager.containItem for the bean's videoId.